The codebase carries explicit `(String)` casts on values that are already typed as strings: lambda parameters in the upload pipelines, binding callback arguments, and observable field values. These redundant casts add noise and trigger lint warnings. Clean them up without changing behaviour.

In `ServicesManager`, the image branch maps `imageProcess.get(0)`, and the video branch maps `videoProcess`. In both, the lambda casts `url` to `String` before passing it to `setPhotoUrl` or `setVideoUrl`. If those observables are declared as emitting strings, the cast is a no-op and only obscures the types. The same pattern shows up in the binding classes, where `callbackArg_0` or the fetched field value is cast before `set`, and in `SignUpViewModel.isNameValid`, where a cast wraps a `trim()` result.

Before I drop each cast, I need to confirm that the source is really typed as `String`. That means `imageProcess` has to be a list of `Observable<String>` and not raw types, and the observable fields have to be parameterized. Otherwise, removing the cast would break compilation. I'm dropping casts rather than adding generics because the types appear to be in place already.

The compiler is the main check here, since there is no behavioural difference. Existing tests for photo and video URL assignment and for name validation should still pass unchanged.